When a solver calls Util.findInput with its package name, such as "stm.codejam.util", and no data directory exists for it, the input file is not found as a classpath resource in that package. It also cannot be read when the classpath entry is a jar. Solvers need this so they can load bundled practice inputs without a data directory.

In the fallback branch, findInput builds the resource name by concatenating path and result.fileName directly. For a package name like "stm.codejam.util" that gives "stm.codejam.utilB-small-practice.in". This is neither a valid resource path nor inside the package, so getUri returns null. Even when a URI is found, wrapping it in new File(uri) only works for file: URIs. A resource inside a jar would fail there. Opening the stream through uri.toURL().openStream() with an InputStreamReader handles both cases.

For the name, I turn a dotted path into an absolute resource path by adding a leading "/" and replacing dots with slashes. I only do this when lastIndexOf('.') > 0, so plain relative paths pass through unchanged. I add a "/" separator only if the resource does not already end with one. pathName stays the original path, as the existing comment says. A test should call findInput("stm.codejam.util", "B-%s-practice.in") and check that the reader is non-null and the fileName resolves to "B-small-practice.in". That test probably needs the file to exist as a test resource in that package, which I still have to check.